The WebView download listener still calls the image loader by its old package, com.bravivia.sportsonline.ImageLoader, and by its old method, submitDownloadWithCallback. The loader now lives in util2 and has a different API, so this class no longer fits the rest of the app. Downloads started in the WebView should keep going through the shared loader under statsKey, with the same progress dialog and success callback.

DownloadListenerImpl.onDownloadStart shows the activity's progress dialog and then hands the URL to ImageLoader.getInstance() under RaceListActivity.statsKey, with activity.successCallback. Its import still points at com.bravivia.sportsonline.ImageLoader, and it calls submitDownloadWithCallback. Other callers are moving to com.bravivia.sportsonline.util2.ImageLoader and its fetchImage, displayWithPlaceholder and loadCachedBitmap methods. PosterUrlCallback makes the same swap, so this class probably needs it too to match. I'm only retargeting the import and switching the call to fetchImage with the same three arguments: url, statsKey, successCallback. The behaviour stays the same, and I'm not adding a wrapper that keeps the old name alive.

I still need to confirm that fetchImage in util2 takes the same argument types and calls the callback the way submitDownloadWithCallback did. The progress dialog depends on that callback to be dismissed. A test should check that starting a download shows the dialog and that successCallback fires under statsKey.